The Robolectric tests that call new Play().start() leave the game's loading running after they finish. It can then complete during a later test and interfere with it, which makes the suite depend on test order. Each test should finish the loading it starts.

Right now JProjection3DPaintTest starts the game with new Play().start() and throws away the returned Play. JDisplayTest does the same in its @Before method. Nothing stops the game afterwards, so its loading probably keeps going into whichever test runs next in the same environment and can finish there. Since start() returns the Play, I can keep it and call play.run("destroy") when the test is done. run probably throws a checked exception, so the test method, or the new @After method in JDisplayTest, has to declare throws Exception.

In JDisplayTest, putting the teardown in @After matches the existing @Before and runs even when a test fails. JProjection3DPaintTest has a single test, so I put destroy at the end of that test with a short comment. That call only runs if the paint calls succeed, which is acceptable here. A test should pin down that running these classes in different orders gives the same results.